The external job web page's visibility follows the wrong card flag, so an external (non-native) job's page can stay hidden or show when it should not. It should show exactly when the job's card is non-native, and the current-URL lookup must keep working.

Inside the `apply` block that binds the view model and loads the job, `ExternalJobWebViewFragment` sets the web view's `visibility` from `jobViewModelParam.nativeCardVisibility`. This fragment hosts the external, non-native job page, so that flag is the wrong one. It ties the web view to the native card's state, not its own. The view model already provides `nonNativeCardVisibility`, so I'll use that value directly rather than invert the native flag here. That keeps the decision in one place.

`getCurrentUrl` calls `binding.webView?.getPageFinalUrl()`. `BaseNativeFragment` is moving to the `pageFinalUrl` property, so the web view class probably now exposes the final URL as a Kotlin property. I'll read it the same way here so both callers match. The null-safe call stays, so `getCurrentUrl` still returns null when there is no web view.

A test should check that the fragment's web view is visible for a non-native job and hidden for a native one. It should also check that `getCurrentUrl` returns the page's final URL after a load.